Two community screens misbehave. When a private community is opened by someone who is not a member, the tabs are hidden, but the lock panel that should explain why never appears. The page just looks empty. Once the person becomes a member, the tabs should come back and load.

In the community category picker, a category that is already stored shows up twice. It appears as a chip and also in the list of categories to add. Removing its chip can then make it appear in the list more than once, and picking it again can save a duplicate.

Both screens should behave predictably and be covered by tests.

Today `lockCommunity` in `CommunityDetailsFragment` only hides `tabLayout` and moves the pager to item 0. The loops tab is never told to show its lock, so `rlPrivateCommunityLock` stays hidden. Nothing reverses the lock either: when the details reload with a member role, the tabs stay gone. I will have `lockCommunity` ask the loops fragment to show its lock when that fragment is added. In the details-load path, if the role is no longer NONE and the tabs are still GONE, I will make the tabs visible again, remove the lock, reconfigure the loop list and fetch members.

The category duplication probably comes from `CommunityCategoryModel` having no `equals`. The stored categories arrive through the intent extras as new instances. Because they are compared by identity, the picker cannot tell that a listed category is already a chip. Removing the chip then re-adds an entry that list-membership checks fail to detect.

I could special-case the comparison inside the picker, but an equality on the model fixes every `contains` and `remove` at once. Two categories are equal by id when either one has an id. A new, typed category has no id, so two of those are equal when their names match. `hashCode` must follow the same rule. There is an edge case: a category with an id and a new one with the same name are not equal, and I accept that. The picker code may still need a check for whether it filters by `contains`.

The tests need to pin down two things. First, a non-member opening "c2" sees the lock panel visible while the tabs are gone. Second, reopening the picker on "c3" lists only Engineering and Music. After the Mathematics chip is removed, Mathematics appears exactly once between them. Picking it again and pressing done still shows just "Mathematics" in `tvCategories`.